The billing manager's accessors for the chosen chat gender and the chosen geo region have misleading names: access level and selected or pending product. Callers such as the gender dialog presenter read as if they touch purchase access rather than a search filter. Rename them to say what they hold, without changing behaviour.

In the gender dialog presenter, attach reads the current filter through billingManager.getAccessLevel() and passes it to showGenderCost. Both setGenderAndCanAfford and startChat call setAccessLevel(gender) before asking canPurchase(). The value is just the gender the user wants to match with, and the manager also feeds it into purchaseState.access on each token update. Calling it an access level suggests it has something to do with entitlement. The region accessors have the same problem: getSelectedProduct and setPendingProduct actually carry a GeoRegionItem.

I rename the manager's accessors to getGenderFilter/setGenderFilter and getSelectedRegion/setSelectedRegion/setPendingRegion. I also rename the pendingProduct field to pendingRegion, and the video chat scene's query uses getSelectedRegionCode. Keeping old names as aliases would leave the confusion in place, so I update every caller in one go: this presenter, the video chat scene, the video call presenter, and both geo presenters. The ordering matters here. setGenderFilter must still run before canPurchase() in setGenderAndCanAfford and startChat, because canPurchase probably depends on the filter. The existing tests for canPurchase after setting a non-ANYONE gender, and for selecting a region while a subscription is pending, should pass unchanged.